When the index-hint panel's state changes from code or from a restored saved state, the controls do not show it. The "use index hint" checkbox stays as it was, and the index name combo keeps its old choice. The widgets should match the stored state right away.

In setUseIndexHint, only the useIndexHint field is set before updateEnabledState and notifyStateChanged run. The checkbox is never touched, so after a call from code it can say the opposite of the real state. The restore path has the same kind of gap. It copies the saved "indexName" into the indexName field and relies on refreshIndexNames to select that entry later. Until that reload happens, indexNameCombo still shows whatever it showed before. The fix is to push the value into the widget at the same point where the field is set: useIndexHintCheckbox.setSelection(use), and indexNameCombo.select(indexNameCombo.indexOf(indexName)). I keep the later selection in refreshIndexNames, since it still needs to pick the name again once the list reloads.

The main edge case is a saved name that is not in the combo yet. indexOf probably returns -1 there, and select should then do nothing, but that still needs a check. I also need to confirm that setSelection does not fire the checkbox's selection listener. If it did, notifyStateChanged could run twice. Tests should check that the checkbox follows setUseIndexHint, and that restoring a name already in the combo selects it at once.